The filter panel has three rough edges. Tapping the like button before any filter group is opened crashes it. Once the first item of the first group hides the like button, picking any other filter leaves it hidden. Clearing a cached directory crashes if the directory's contents cannot be listed. The like button should do nothing until a group is open, should reappear for other filters, and cleanup should skip unlistable directories quietly.

The like button's onClick reads filterList.getItem(selectedPosition) with no guard. filterList is only set by loadGroup, so a tap before any group is open dereferences null. I return early when filterList is null, because there is no sensible item to like yet. The item click handler sets likeButton to INVISIBLE for currentGroup 0, position 0, but nothing ever sets it back. I add an else branch that makes it VISIBLE, so the visibility follows the current selection and no longer sticks. In deleteRecursively, dir.listFiles() can return null on an I/O error or when access is denied, and the for-each then throws. I fetch the array once, loop only when it is a directory and the array is non-null, and update the javadoc to say an unlistable directory is left alone.

Tests should check two things. A like click before any group is open does not crash and stores no "IsFilterLike" value under "FilterLike". After opening the classic group, item 0 leaves the button INVISIBLE and item 1 makes it VISIBLE again. The null-listing case is hard to trigger in a test, so the guard there is mostly defensive.